The test harness writes the cannon probe output to a fixed relative path under target, so every run shares one file and the output depends on the working directory. Each test run should keep all its files, config and probe output alike, in a fresh place of its own.

Right now TestGame.start makes a temporary directory just for the config and points fabric.configDir at it, so each run sees the mod's first start. The cannon probe, though, goes to "target/cannonprobe.txt". That path is relative, so it resolves against whatever directory the JVM starts in. It is also shared across runs, so a leftover file from an earlier run, or from a concurrent one, can mix into what a later run reads. The config gets isolation and the probe does not.

I'll make one temp directory per run and put both things inside it: a "config" subfolder for fabric.configDir and "cannonprobe.txt" for colonialarms.cannonprobe. I could make a second temp directory just for the probe, but a single root keeps one run's files together. The properties have to be set before the mod is added, because the comment says the probes register only as the mod starts. Any test that reads the probe back from the old target path probably needs to use the new property value instead, and I still need to check for such readers.